The picture-URLs request still builds its endpoint from the old URL holder, while other request classes appear to have moved to a newer one. This request should resolve its address the same way they do, so it hits the current endpoint and stays consistent with them.

PicUrlsApi passes the result of ApiUrls.getPicUrlsApi() to the BaseApi constructor, along with RequestParams.EMPTY_FORM_INSTANCE. Other code seems to be migrating to ApiUrls3, which provides getPicUrlsUrl() for this endpoint. Leaving this class on the old holder keeps a second source for the same address. That invites drift and blocks retiring the old holder. I'm keeping the change narrow: swap the import and call the new accessor. The empty form params and the response decoding stay as they are. Rewriting the class or adding an adapter over the old holder isn't worth it when a direct replacement exists.

Before I finish, I need to check that ApiUrls3.getPicUrlsUrl() returns the same string ApiUrls.getPicUrlsApi() did. I also need to check whether any other caller still uses getPicUrlsApi(), which would decide whether the old method can go. A test should assert that a constructed PicUrlsApi targets the URL from ApiUrls3.getPicUrlsUrl() and still sends an empty form.